Comments in the data-binding classes refer to methods by short names like b(), i() and l(), which match nothing a reader can find in the class. They should name the actual methods (executeBindings(), invalidateAll(), onFieldChange()) so the dirty-flag explanations can be followed and trusted.

In SingerBindingImpl, two comments explain the dirty-flag logic in terms of b(). The one in invalidateAll() says flag 2 (0x4) reapplies both texts because b() tests 0x5. The one in executeBindings() says flags set while b() runs survive to the next pass, because they are read and cleared under the lock. The method that tests the mask and clears the flags is executeBindings() itself, so "b()" points to nothing. A reader has to guess what it means.

The fix is to rename the references in the comments and leave the code unchanged. The flag values and masks stay as they are. The same stale names probably appear across the other binding classes: b() for executeBindings(), i() for invalidateAll() and l() for onFieldChange(). Those need the same treatment, matched by meaning, not by blind text replacement. Because no behavior changes, there is nothing new for a test to pin down beyond the build still compiling.